When the translation target changes in the middle of a call, the words spoken just before the switch never get a translation. The end-of-utterance marker reaches the speech service only after the socket has already closed. After the reconnect with the new target, the send loop also stays stopped. The last sentence before a switch should still be answered, and the new connection should keep working normally. The speech service host should also follow the hh.translate.url setting, so a local server can stand in for the real service during testing.

Today `close()` closes `mWebSocket`, sets it to null, and only then sets `isEnd`. The `{"end": true}` marker goes out from `sendRunnable` on its next scheduled run, which is after the socket is gone. The service therefore never learns that the utterance is over, and the pending sentence is dropped. Nothing clears `isEnd` when a connection is made, so after `changeTarget` reconnects 200 ms later the runnable still sees `isEnd` set and does not keep the loop going.

I'll make `close()` set `isEnd` first, remove any pending `sendRunnable`, and call `sendRunnable.run()` directly, all before the socket closes. That sends the marker on the open connection through the same path the loop already uses. Removing the pending callback first matters because otherwise a queued run could send a second marker. Simply reordering the assignment would not be enough, because the marker would still wait for a delayed run. If `mWebSocket` is already null, `send` probably just does nothing, but I should check that. On connect I'll call `startSendThread()` right after storing the socket, and that method now resets `isEnd`, so each new session starts its loop cleanly. The comments about `isEnd` need to say this too.

Separately, the URL builder should pass `websocketUrl` through `TranslateApi.serviceUrl`, so the same host override applies here. A test should speak into a call, feed audio frames that are cut off by a target switch, and check two things: the speech server's log has the end marker before the close, and that cut-off utterance still comes back translated. It should also check that the next utterance is translated into the new target.